Some luminance calculations in the image class wrap expressions in casts to float that do nothing, because the expressions are already float. In the byte-conversion case the cast also misleads: it looks as if it applies to the whole sum but only touches one literal. Please remove these casts so the code reads as it behaves, with identical output.

The weighted lightness, the y value in the YUV-style conversion, and the per-pixel y_array entry all compute a sum of products with float literals such as 0.299f. Any int or float operand is promoted to float, so each product and the sum are already float, and the outer (float) casts do nothing. In the y_array line the cast binds only to 0.299f, which is already a float literal. A reader can easily think it converts the whole weighted sum before the narrowing to byte. That narrowing is what the comment describes: truncation toward zero, with white landing near 254.7 and stored as 254. The fix is to drop the casts and leave the arithmetic and the byte cast alone.

I am not moving or adding parentheses around the sum, and I am not changing coefficients or evaluation order, because the goal is purely cosmetic with bit-identical results. Other files probably get the same kind of cleanup and need their own check. A test should confirm that the lightness, y, and y_array outputs are unchanged for sample pixels such as white, black, and a mid-gray. For white, that means checking the stored 254 against the transparent pixels' 0xFF. For black, v_length stays 0 and still produces NaN, unaffected by this change.